The command handlers that the ad bridge routes calls to do not agree on one entry point. SessionCommand exposes `dispatch` taking a `CallContext` and an `Environment2`. Sibling handlers use `execute`, `invoke2`, `handleCommand` or `handleBridgeCall`, each with slightly different parameter types. Their error-reporting helpers also vary in the formatter they use and in the method they call on the unknown-command object. A single, uniformly named and typed handler method is needed so the bridge can call every handler the same way. Failures and unknown commands should also be reported through one consistent path.

SessionCommand today overrides `dispatch(AdSession, String, ArrayList, CallContext, Environment2)` from `CommandHandler`. It switches on the method name's hash code, and the default branch builds an `InitFailureException` and calls `handle` on it. The catch block logs through `Logger2.report` using `MessageFormatter.format` wrapped around `QueryBuilder.build`. `buildUrl` goes through `ErrorMessageBuilder.build`, and `toJsonObject` writes its fields with keys from `JsonKeys`.

The shared interface is being settled on one signature: `handle(AdSession, String, ArrayList, ResponseSink, AdCache)`. Every handler has to match it. RequestConfig, AdAdapter2, ConfigData3, AdContentHandler, WebChromeDelegate and ChainedWebViewClient all end up with that name and those parameter types. I could keep `dispatch` here as a bridging overload, but that would leave two entry points, and a class still implementing the old abstract name would not compile against the unified interface. So I rename it outright. The parameter names `cache` and `warnings` stay as they are, since nothing else depends on them.

Alongside the rename, the helpers are consolidated too. `InitFailureException` now exposes `report` where it exposed `handle`, which also keeps it from looking like the new handler method. Message building goes through `MessageFormatter.format` with `MessageFormatter.append` for the inner piece. `buildUrl` switches to `MessageFormatter.format` with the same arguments. The JSON keys come from `EventKeys`, and I need to confirm it defines NAME, DURATION, TOKEN, EXTRAS, CACHED and SESSION before removing any use of `JsonKeys`. The behaviour of `toJsonObject` has to stay the same. Duration is written only when it is above -1.0, and extras only when non-null. The cached flag and the outer session wrapper appear only when the inner object has entries.

Other implementers and every caller of the old method names still need checking, probably in the bridge dispatcher. ConfigData3's fallback still goes through `TaskRunner.run`, so that one needs a look. A test should cover three things. First, dispatching a known name such as the `toJsonObject` case through `handle` returns the JSON. Second, an unknown name returns null and goes through `report`. Third, the JSON output keeps its shape when there is no duration, no extras, or cached is false.